LoginActivity's names no longer say what the code does, and that makes the login and currency flows hard to follow. The public field called selectedPassword has nothing to do with passwords. It holds the currency symbol picked in the currency dialog before the user goes on to the dashboard. The PIN digit list is named against Java conventions. Several locals have vague or reused names: shared1, startMain for two different screens, promptManager, and checkFile/dbDir for a file. Every name should describe its purpose, including in the collaborating classes and tests, with no change in behaviour.

Today LoginActivity keeps the typed PIN in a public raw ArrayList called Passworddigits. addDigit appends to it while it has fewer than 4 entries. The delete button removes the last entry. The OK handler joins the entries and compares the result with key_password1 in the ac_manager preferences, and on a mismatch it replaces the list with a fresh one. updatePasswordDots reads its size to fill the dots. Next to it sits a public String selectedPassword that starts as null. From its callers it is clearly the currency choice. CallbackAdapter writes the selected value into it. MediaHolder clears it before it sets up the CurrencyAdapter. PositionClickListener reads it as "symbol", shows warning_select_currency if it is null, and otherwise stores it under key_currency, clears it and calls openDashboard. The name points a reader at the password logic, which is the wrong place, so that is the main thing to fix.

I'll rename the field to selectedCurrency and the list to passwordDigits. While I'm in the file, I'll also give the locals names that match their job. The fingerprint preferences handle becomes settings. The DashboardActivity and FAQsActivity intents become dashboardIntent and faqsIntent instead of both being startMain. The BiometricPrompt becomes biometricPrompt. In the database copy routine, the File becomes dbFile and the boolean becomes dbExists, because the path ends in acmanager.db and is a file, not a directory.

I could also add accessors or make these fields private. The code argues against that here. CallbackAdapter, PositionClickListener and MediaHolder all assign the fields directly, and the test reads the digit list directly. Adding encapsulation would change those call patterns and widen the work beyond renaming. So I'll keep the fields public and their types as they are, including the raw ArrayList and the `new ArrayList()` reset. Tightening those is a separate step.

Because both fields are public, every outside use has to move at the same time or the build breaks. That covers both branches in CallbackAdapter, the direct cast in case 8 and the MediaHolder-output cast in the default branch. It also covers the read and the reset in PositionClickListener case 1, the reset in MediaHolder, and the two assertions in LoginActivityTest. After that I still need to search the project for any other reference to the old names, such as other activities, reflection, or string-based lookups, which would not show up as compile errors. The string literals must not change: the preference file names "accountManager" and "ac_manager", the keys "enable_fingerprint", "key_password1" and "key_currency", and the asset name "acmanager.db". Only Java identifiers change, so stored data stays readable.

For the edge cases, the null check on the currency must still fire when nothing is picked. The MediaHolder reset must still happen before the adapter is attached, so a stale choice from an earlier opening does not carry over. The OK path must still leave the digit list empty after a wrong PIN, because updatePasswordDots and the delete guard both rely on it.

For tests, the existing LoginActivityTest already covers the digit list. It types keys, checks that the list equals ["1","2","5","6"], presses OK, expects the incorrect-password toast, and asserts that the list is empty. Those assertions just switch to the new name. I would also like a test on the currency dialog. It should check that confirming with nothing selected shows the select-currency warning. It should also check that after a row is chosen, the trimmed symbol lands in key_currency and selectedCurrency goes back to null.